The group filter row at the top of the manual student-select sheet looks and behaves wrong. Each group appears as a card that tries to take the full width inside a horizontal row, and nothing shows which group is currently chosen. The row should show compact, toggle-style chips, one per group, labelled with the group's name (or the group itself when it has no name). The chip for the chosen group should appear selected. Users need this to see and change which group's students they are picking from.

Right now the item content for case 10's list (kind 1) builds a select callback that writes the clicked item into the shared state. It then wraps the text in a material3 Card. The Card gets a modifier that probably fills the available width and adds small padding, so it suits a vertical list rather than a chip row. The Card has no notion of being selected, so the state the click writes never shows on the item itself. The header (kind 5) only prints the selected value as plain text, or nothing when none is selected.

I'll swap the Card for a FilterChip. It fits a horizontal row and has a selected flag, so I don't have to fake a highlight with borders or colours on a Card. The chip is selected when Objects.equals(state value, item) holds. That handles a null state without a null check, and it means at most one entry shows as selected when the group values are distinct. The click callback stays as it is. The label keeps its fallback to the item when the map has no name for it. The chip content becomes a two-argument lambda calling Texts.text with default arguments. The full-width row modifier goes away, and the modifier passes as null.

The header changes with it. It becomes an "all" chip, selected while the state is null, and a click on it sets the state back to null. OnboardingScreen should build UiEventLambda case 10 for its LazyRow instead of GroupChipsLambda. A test should check several things: clicking a group chip selects only that one, the "all" chip is selected at the start and after it is clicked, and a group missing from the map still shows its own text.